The screen that finishes binding a phone number or resetting a password is hard to maintain and breaks in practice. Its request code calls builder and response methods by short, unclear names instead of the OkHttp calls that other screens use. Endpoints point at a fixed host instead of the configured server. After a successful bind, saving the phone number can crash, because a normal mobile number is too large for an int. Bind and reset should both talk to the configured server, send the same fields as today, and finish cleanly without crashing.

Right now this activity builds two OkHttp requests, one for the bind path and one for the reset path. It calls methods named a, b and c on the builders and reads the reply with response.e().f(). What those names mean is unclear, and they don't match the okhttp3 API that the sibling screens now use (Request.Builder, FormBody.Builder, Callback, Response). The URLs are also string literals with a fixed host, while the other screens build theirs from AppConfig.serverUrl. So this file is out of step with the rest of the networking code and probably won't compile against the okhttp3 classes the project now imports.

I'll rewrite both requests in the named form. For the form bodies that means FormBody.Builder().add(...). For the requests it means Request.Builder with url, removeHeader("User-Agent"), addHeader for our custom agent string, and post(mBody), ending in build(). Replies are read with response.body().string(). The bind request keeps its "authorization" header set via header(...), and the reset request keeps having none. The field names stay exactly as they are: "phoneNumber", "verifyCode", plus "password" for bind and "newPassword" for reset. The paths stay /api/v2/mobile/bind and /api/v2/mobile/resetpassword, now appended to AppConfig.serverUrl. I'm not introducing a shared helper for building requests. The other activities write the builder chain inline, and matching that keeps this change mechanical and easy to review.

The real bug is in handler case 1 on the bind path. It does putInt("mobile", Integer.parseInt(phone)). A typical mobile number has more digits than an int can hold, so parseInt throws NumberFormatException. That happens on the main thread, right after the server has already accepted the bind, and the user sees a crash instead of reaching AccountAndSafeActivity. I could switch to putLong or putString. But "mobile" is read elsewhere as an int, and changing its type would break those getInt calls with a ClassCastException. The comment describes the value as the phone number itself, converted with Integer.parseInt, but I'll store a non-zero int, 1, as a marker that a number is bound. I still need to check every reader of "mobile" to confirm each one only tests for zero versus non-zero and never shows the stored value as a phone number.

On the reset path, case 1 starts RegisterAndLoginActivity and then calls AppManager.finishAllActivities(). I'm changing that call to AppManager.finishAll(). I need to confirm that AppManager actually exposes finishAll and that it still finishes every tracked activity. Otherwise the old screens would stay on the back stack after a password reset.

The callback contract stays the same. enqueue returns immediately, and onFailure and onResponse run on an OkHttp worker thread. They only fill in the Message and post it through handler, and they never touch views. Code 1 means success, code 0 carries the server's "msg", and a body that isn't valid JSON keeps whatever handling the existing catch gives it. One edge case is that body().string() can still throw IOException, which onResponse already declares. Another is that accessToken could be null on the bind path, and header() would reject that. It's worth checking how accessToken is loaded before this point.

Tests should cover both paths. For bind, the request goes to serverUrl plus the bind path, carries the authorization header and exactly one custom User-Agent, and sends phoneNumber, verifyCode and password. A success response must then store a non-zero "mobile" value without throwing, even for a full-length phone number, and open AccountAndSafeActivity. For reset, the request goes to the resetpassword path with newPassword and no authorization header. Success must open RegisterAndLoginActivity and finish the tracked activities. A failure response must toast the server's msg.